On the Sunglasses tab of the shop catalogue, if I pick a collection tab such as "Vibe", open a product, and then go back, the catalogue does not come back the way I left it. Going back should leave Sunglasses selected, keep the same collection filter and show the same frames (just HALO in the test data). Losing the filter makes browsing a collection frustrating.

When the view is recreated after popping back from productDetailFragment, ShopCatalogFragment sends CatalogEvent.SelectTab with the saved tab. Then it attaches tabSelectedListener to footerLayout. The existing comment says the handler ends in updateSelectTab, which posts the selection to the main thread. So the selection lands after the listener is attached. The listener then probably treats the restore as if the user had tapped the tab, which resets the category state and drops filterRequest.collection. Sunglasses then shows every frame again, not just the Vibe collection. The fix I want is to have the SelectTab handler launch on Dispatchers.Main and call updateSelectTabCoroutine, which selects the tab with the listener detached. I also want the delayed session-state restore to use the same call, so both restore paths behave alike. I'll update the comment next to addOnTabSelectedListener to match. I'd rather not reorder the listener attachment, because a real user tap still has to go through the listener.

The test should reproduce the real flow. It waits for the six frames, selects footer tab 1, and waits for FJORD, GALE and HALO. It finds the "Vibe" collection tab by its text and reads its tag as the collection code. Then it navigates to the product page and pops back. After settling, it should check three things: footerLayout.selectedTabPosition is 1, catalog.categoryType is 2, and filterRequest.collection equals the code. Finally it should check that the frames are only HALO.